The observer in network2 that relays the result of a session refresh is named CurrentUserObserver. That name suggests it only fetches the current user, but callers use it generically to wait on a refreshed session. It should get a name that matches this role, so readers and callers are not misled.

In GamesFragment's onStart, the fragment creates a MutableLiveData relay and attaches CurrentUserObserver to Utils.refreshSession() with observeForever. It then feeds the relay into LeaguesLoadHandler. The same pattern appears in LeaguesViewModel, SignUpUsernameFragment, HomeViewModel, StepObserver and the instrumentation tests. Those callers relay different payload types through it (Any, Any?, User), so the class works as a generic session relay rather than a user-specific one. I am renaming it to SessionObserver in app.league.network2, alongside the related renames to LeagueFetchObserver and GameSummaryObserver.

This is a pure rename. The generic type argument and the observeForever registration stay as they are. The existing comment about observers piling up on each onStart is still true, and I am not fixing that leak here. Every import and constructor call has to switch together, including the Java tests, or the build breaks. The existing tests in LeaguesTest and AccountTest should keep passing unchanged apart from the name.